The account screens and several related activities and fragments spell out the full package-qualified form every time they use the ordinary Java string type: for fields, local variables, callback type arguments, method parameters and calls like valueOf. This makes the code noisy, harder to scan and inconsistent with how the rest of the Android code is usually written. We want these classes to use the plain, unqualified string type throughout. Nothing should change at runtime: the same requests are sent, the same responses handled and the same messages shown.

The account activity declares all of its text fields with the fully qualified java.lang.String. That covers cdmoshaver, nameuc, MoshaverCode and the static AccountFRAGMENTTAG. The locals in getInformation and onResume are written the same way, including myphone, baseurl and phone. Every SendData.send call passes an anonymous Callback<java.lang.String>, whose onResponse and onFailed take java.lang.String parameters. The type itself is correct, since java.lang is imported implicitly anyway. The qualification only adds clutter and makes this code look unlike ordinary Android code. The same pattern shows up in the account fragment, the main activity and the confidential chat activity, so I want to clean them all up together.

My approach is a mechanical rename. Every java.lang.String in these classes becomes String. That includes generic arguments such as Callback<String> and Map<String, String>, and static calls such as String.valueOf in the main activity's onActivityResult logging. No logic moves. The response checks stay exactly as they are: equals("0") in two handlers, the negated check in the third, and the Toast text in onFailed. The same goes for the Glide load chain and the shared-preference keys "code", "tel" and "BaseUrl".

I considered a narrower option: only touch the declarations and leave the qualified generic arguments and callback signatures alone. That would give a half-converted style, which is worse than either extreme. The callback override signatures also have to match whatever Callback<String> resolves to, so I keep those consistent with the type argument in each anonymous class. The two forms denote the same type, so the overrides stay valid.

The one real risk is shadowing. A plain String reference only means java.lang.String if no type named String is declared in the same package or brought in by an explicit or wildcard import in these files. If such a class exists, the rename would quietly change field types, or break the @Override methods against the Callback interface. Before renaming, I still need to check the package and these files' imports for any such class. I should also look at how Callback and SendData declare their generic parameter, to confirm they expect java.lang.String. If a custom String type does turn up, it would have to be dealt with first. I probably won't find one, but I need to confirm that rather than assume it.

Beyond these four classes, the other files that use the same qualified spelling should get the same treatment, so the codebase ends up consistent. Public static fields like AccountFRAGMENTTAG keep the same name and type, so anything that reads them from elsewhere does not need to change. The newInstance(String, String) factory on the fragment keeps its signature in effect. Callers passing string literals or string variables compile unchanged.

Testing here is mostly about confirming nothing changed. The project must still build cleanly, with every @Override on onResponse and onFailed still recognised. Beyond that, I'd want to confirm that opening the account screen loads the profile image and name as before, and that the three notification requests in onResume still toggle their indicators. A failing request should still show the same connection-error Toast. I could add a unit test around the callbacks that feeds "0" and a non-zero response and checks which branch runs. The main guarantee, though, is that the compiled types are identical before and after.